The remote-list and remote-screen classes call visibility with bare numbers like 0 and 8, and show a toast with duration 0. They also copy fields into throwaway locals first. This is hard to read and easy to get wrong. The code should read clearly, with no change in behaviour.

In ShowRemoteListRunnable, run() copies this.activity into a local samsungListActivity. Through it, it hides progressLayout with setVisibility(8) and shows refreshLayout with setVisibility(0), then calls searchManager.reset() and startSearch(). If both showRemoteListRunnable and handler are non-null, it reposts the runnable after 15000 ms. The numbers are View.GONE and View.VISIBLE written as raw ints, so the intent is only clear to a reader who already knows them. I'll import android.view.View, use the named constants, and read activity directly instead of through the alias. The null checks on the runnable and handler and the 15000 ms delay stay exactly as they are.

The same pattern appears in ShowErrorRunnable, OpenRemoteRunnable, PadClickListener and NumPadClickListener, so I'll give them the same cleanup. In ShowErrorRunnable, the toast duration 0 becomes Toast.LENGTH_SHORT. In the two click listeners, the getVisibility() == 0 comparisons become == View.VISIBLE. Because each constant has the same value as the number it replaces, nothing a test could see should change. At most a test could confirm the same views end up shown or hidden, and that the repost still happens.